The handler in the activation screen that opens a WhatsApp chat with the device id is hard to read. It spells out the full package name of the Android intent class at every use and keeps a one-use variable for the encoded message, so short statements wrap over several lines. I want it tidied so the three-step fallback reads clearly at a glance. Its behaviour must stay exactly the same.

Right now the handler builds the message from `wa_msg_renew` or `wa_msg_new` with the device id. It URL-encodes the message into a local `enc` and appends it to the wa.me link stored in `wa`. It then tries three things in order. First it opens a view intent on that link pinned to a package. If that throws, it opens the same link with no package. Failing that, it shows a chooser with a plain-text send intent that carries only the message. If all three fail, it shows the `wa_none` toast. Every intent is written as `android.content.Intent`, which is what makes these lines long and wrapped.

I'll switch to the simple name `Intent` everywhere in this block and fold `Uri.encode(msg)` straight into the string that builds `wa`. I'm not pulling the repeated view intent into a helper. It appears only twice, and a helper would hide the order of the fallbacks, which is the thing worth reading here. The control flow stays as it is: the early `return`s, the `catch (Throwable ignore)` blocks, the chooser title from `wa_button`, and the toast.

Using the short name needs an import of `android.content.Intent` at the top of the file. I still need to check whether it is already imported and whether any other class named `Intent` is imported or declared there, because that would clash. If the import is missing, I'll add it. A test should check that the link still carries the encoded message, with spaces and line breaks intact. It should also confirm that each fallback is still reached when the one before it throws, ending in the toast when nothing can handle the intent.